The track repository has several local variables with one- or two-letter names that say nothing about what they hold. There is a list of converted map points called `l`, a ContentValues for the new track row called `f`, and a looked-up segment called `s`. Readers have to trace each one back to its assignment to follow the code. These names should be replaced with descriptive ones so the insert, segment-building and segment-query paths read clearly. This matches the same cleanup being done in the shape and route stores. Behavior must not change at all.

Right now, the loop that builds segment infos simplifies each segment's points and computes a bounding box. It then copies the simplified points into a list named `l` and passes that into SegmentInfo. The code that finalizes a recorded track fills a ContentValues named `f` with the name, activity, description and so on, inserts it into TABLE_TRACKS, and then reassigns trackpoints from TRACK_ID_RECORDED to the new id. The per-segment point query picks `trackSegmentInfos[segment]` into `s` and uses its start and end point ids as bounds. None of this is wrong. The names just carry no meaning, and `l` in particular is easy to misread as a digit.

I'm choosing `geoPoints` for the converted list and `cv` for the ContentValues. `cv` is the short form the shape store already uses. A nearby variable is already called `values`, so reusing that name would cause confusion. `segmentInfo` matches the SegmentInfo type it holds. I considered changing `with(f)` into `apply` or inlining the ContentValues. I'm not doing that: restructuring would widen the change beyond a rename and make review harder. The `with` block, the insert call and the where-clause string all stay exactly as they are. Only the identifiers change.

The edge cases are only about scope. Each renamed variable is local to its block, so I need to check that no other identifier in those scopes already uses the new name. Otherwise I would shadow it or get a clash. `segmentInfos` is plural and distinct from `segmentInfo`, and the two live in different functions. No public signature changes, so callers are unaffected. Existing tests for track insertion, segment-info creation and segment point queries should keep passing unchanged. If coverage is thin, one useful test would save a recorded track, check the inserted columns and the reassigned trackpoint ids, and then query a single segment to confirm its bounds.